Code that holds only an editor, such as the new typing-session work, has no simple way to run a registered IDE action by id in that editor. It should be able to trigger the action in the editor's own context, and only when the action is enabled there. An unknown id should quietly do nothing.

Right now this utility file for Editor only has small helpers like hasMultipleEditPoints plus the editor-kind conversions. Nothing here runs an action against an editor. Callers would have to repeat the same steps each time: look the action up through ActionManager, build a DataContext from the editor's contentComponent through DataManager, create an AnActionEvent, and check whether it is enabled. Putting this in one extension function on Editor keeps those call sites short.

I want to respect enablement, so I call beforeActionPerformedUpdate on the event and only call actionPerformed if event.presentation.isEnabled. If getAction returns null for an unknown id, I return early and do nothing. The place is ActionPlaces.UNKNOWN, since there is no real UI origin, and there is no input event. A test should check three things: an enabled action runs in the editor's context, a disabled one does not run, and a bogus id is a no-op.